The ATM finder's intro screen comes back broken when the user leaves for another app and returns: its title and location button are missing. It should look the same as before the user left. The sibling scrolling value-prop screen needs the same treatment.

Today `ValuePropFragment` calls `presenter.onStop()` in the fragment's `onStop` and `presenter.onDestroy()` in `onDestroyView`. From the names and the symptom, `onStop` probably detaches the presenter's view, while `onDestroy` probably releases what `onStart` set up. After a background round trip the view still exists, so `onViewCreated` never runs and `attachView` is never called again. `onStart` then restarts a presenter that has no view to render into. I still need to confirm this against the presenter's code.

I'll swap the two calls rather than re-attaching in `onStart`. `onStop` will call `presenter.onDestroy()` before super, so the start and release still nest inside the fragment's started state. `onDestroyView` will call `presenter.onStop()` to drop the view, alongside `bindingLifecycle.reset()`. The comments need rewording so they don't mislead. `ValuePropScrollFragment` has the identical pairing and gets the same swap. A test should drive the ATM finder through pause, stop, restart, start and resume, then assert the title and the location-button text are still on screen.